In the suggested artists list, recycled rows sometimes show stale data from a previously bound artist. When an artist has no tags, the tags line still shows the tags of whoever used that row before. When an artist has neither a photo nor a name, the avatar area keeps whatever state the row had earlier, which can mean another artist's picture or initial. Each row should show only its own artist's data.

In the adapter's bind method, tagsTxt is only written when getTags() is non-null. The existing comment even admits that a null value leaves the text from the earlier bind. The avatar logic has the same gap. With an empty photo, userTxt gets the first letter of the name and is made visible while userImg is hidden. But if the name is also empty, nothing is touched, so userImg may still be visible with an old image or userTxt may show an old letter. This is the usual RecyclerView pitfall: every view that bind can change has to be set on every path.

I'll add an else branch that clears tagsTxt to an empty string. For the no-photo, no-name case, I'll set userTxt to empty text, show it, and hide userImg. That gives a blank letter placeholder instead of a stale image. I'll update both comments to match. A test should bind a row with tags and a photo, then rebind the same holder with null tags, an empty photo and an empty name. It should assert that the tags text is empty, userTxt is visible and blank, and userImg is gone.